After dragging rows to reorder the action list, tapping delete or "more" on a row can act on the wrong item. The click handlers use a stale index. Delete and the more dialog should always act on the row the user tapped, even right after a drag.

In bingView, the delete and more click listeners capture the bind-time `position`. The comment above the method assumes every list change calls notifyDataSetChanged, so rows get rebound and the captured indices stay fresh. That assumption no longer holds. A drag only calls notifyItemMoved, which moves views without rebinding them. A row dragged from index 2 to index 0 still holds 2 in its closures, so delete removes the wrong element from mList and showMoreDialog opens with the wrong index.

I could call notifyDataSetChanged after each move. That would lose the move animation and rebind everything during the gesture. The better fix is to read actionHolder.getAdapterPosition() at click time, so both handlers see the holder's current position. I'll also reword the comment to explain why.

getAdapterPosition can return NO_POSITION while a removal is still animating, so a quick double tap probably needs a guard, or mList.remove could get -1. I should check whether other listeners in bingView still use `position`, and confirm the drag callback swaps mList and updates sortNum. A test should drag a row, then delete it and assert the right bean is gone.